The "My" screen fragment crashes or misbehaves when a network call finishes after the user has already left the screen, for example after switching tabs quickly or leaving during a slow check-in or notification load. The Retrofit callbacks still try to show toasts, fill adapters or reload user info against a fragment that is no longer attached. Logging out while detached also touches views that no longer exist. Late responses and failures should be ignored once the fragment is detached, and the logout path should still clear the stored tokens in that case.

Every request this fragment makes goes through Retrofit's enqueue, and its callbacks touch fragment state right away. That covers check-in, points history, notifications, marking one or all notifications read, the following list, and the failure path of the request before check-in, which is probably loadUserInfo. Failures call Toast.makeText with getContext(). Successes feed pointsHistoryAdapter, notificationAdapter or followingAdapter, and several of them chain into loadUserInfo(). Nothing checks whether the fragment is still attached when the callback runs. Retrofit delivers on the main thread, but that can be long after the user has navigated away.

If the fragment is detached, getContext() returns null and Toast.makeText can fail. Adapter updates and view writes land on a dead hierarchy. Chained calls such as loadUserInfo() start new requests for a screen nobody is looking at. clearLogin() has the same weakness. It first calls User.clearTokens() and then writes to tvListTitle, btnMarkAllRead and probably more of the list area. It may be reached from a callback that reports an expired session, so it can run after detachment too.

The fix I'm choosing is an early return on !isAdded() at the top of each onResponse and onFailure. The other option the code suggests is to keep each Call in a field and cancel it in onDestroyView. That is cleaner, but it needs bookkeeping for about eight requests, and a cancelled call still delivers onFailure, so the callbacks would need a guard anyway. The isAdded() check is local, obvious and uniform, so I'm applying it everywhere.

In clearLogin() the guard has to go after User.clearTokens(), not before. Tokens live outside the fragment, and a logout must still drop them even if there is no UI left to reset. Only the view resets, such as clearing tvListTitle, hiding btnMarkAllRead and emptying the lists, get skipped.

isAdded() is true from attach until detach, not until onDestroyView. A callback arriving between onDestroyView and onDetach, for example when the fragment sits on the back stack, would still pass the check. If the view fields are reused after view recreation, that window probably deserves a look later, possibly with a getView() != null check or the view lifecycle owner. For the Toast and getContext() crashes, isAdded() is the right condition. I also need to check the onResponse branches of the first request and any other enqueue in this file. I should make sure no callback skips the guard, and that other places calling clearLogin() still work now that it can return early.

A test should run with the fragment detached and deliver both onResponse and onFailure for each request. It should assert that nothing throws and that no adapter or view method is called. A second test should call clearLogin() on a detached fragment and confirm the tokens are cleared anyway. A third should check that an attached fragment behaves as before, showing the check-in message and reloading user info.